Across the insight classes, `getInsightGroup` first stores the narration engine's result in a local `insightGroup` variable and then returns it on the next line. This adds noise and trips static-analysis warnings about immediately-returned locals. The methods should return the result directly, with behaviour unchanged.

In `SingleDateNonDateAggInsight.getInsightGroup`, the code builds a new `InsightsNarrationEngine` and calls `getCriteriaInsightGroup2`. It passes `criteriaValue`, the sorted category values from the `DescriptiveIOConf` configuration, `measure`, `dimension` and `insightMeta`, with "CRITERIA_INSIGHT_CATEGORY" and "GRAND_TOTAL". The result goes into a local that nothing else reads before it is returned. Many sibling insights have the same assign-then-return shape, for example `ModeInsight`, `MinMaxInsight`, `SteadyShareInsight` and the threshold insights. I want to clean them all together so the style stays consistent.

The fix is to return the call expression directly. I am not pulling the repeated `DescriptiveIOConf` cast into a shared helper, because that would change structure beyond the warning I'm addressing. The arguments, their order and the casts stay exactly the same, so a bad configuration type still fails the cast as it does now. The existing comments stay where they are. A test only needs to confirm that `getInsightGroup` still returns the same group for a given configuration. Compiling and running the existing insight tests should be enough.